The daily login dialog's result model uses misleading names. The reward grid is fed a value called "limit". The success toast and the reward callback report an "attempts" count. The dialog's argument is called a "referrer", but it is really the signature hash sent with both the CHECK and DO requests. Anyone reading or extending the dialog is told the wrong story: that a claim pays out an attempt count and the grid shows a cap. The names and docs should say what the values are: the coins a claim paid, the run of consecutive login days, and the hash.

Today `showResult` builds or refreshes `DailyRewardAdapter` from `result.getLimit()`. On a successful DO it formats `R.string.daily_check_success` with `result.getAttempts()` and passes that same number to `rewardListener.onRewardClaimed`. The `RewardListener` javadoc also says the callback gets "the result's attempt count". The factory `newInstance(String referrer)` stores the value under "hash", and a later comment calls it the "referrer hash". None of these names fit how the values are used. The grid draws one cell per day in the streak, and the toast tells the user how many coins they got. The naming is wrong throughout `CheckResult`, so the fix belongs there, not in the dialog alone.

I want to rename the two int fields in `CheckResult` to `coin` and `days`, rename their getters to `getCoin` and `getDays`, and keep the constructor's parameter order. If the order stays the same, every place that builds a `CheckResult` keeps compiling. I still need to check each of those callers to confirm that the third argument really is the coin amount and the fourth the day count. Otherwise the rename would just put a new wrong label on the same value. A wrapper or a comment in the dialog alone would leave the model lying to every other reader, so renaming at the source is the cleaner option.

In the dialog, the adapter is created with `getDays()` and `setItems(getDays())` is called on reuse. The toast and the listener both get `getCoin()`. The comments change with them. The `showResult` doc will say the grid shows days in a row, and the inline comment will say the amount passed is the coins the claim paid. The `RewardListener` javadoc gets the same correction. Its parameter is named `amount`, and that name already fits coins, so the signature stays as it is.

While I am in that block, I'll drop a redundant test. The inner condition checks `result.getAction() == RequestType.DO` again, even though it is already nested under that exact check. It becomes just `rewardListener != null`, which does not change behaviour. With no listener, a successful claim still shows no toast and only sets the status text to `R.string.daily_logged`. I am keeping that as it is, because the comment documents it. The factory parameter becomes `hash` and its doc says "signature hash". The local `l` for the title layout becomes `titleLayout`. The layout maths stays unchanged: 4/5 of `widthPixels` for both the title and the grid.

I also need to search for any other callers of `getAttempts` or `getLimit`, and for implementers of `RewardListener`. They will either fail to compile or, in the listener's case, keep working but need their own wording checked. Calls to `newInstance` pass the value positionally, so renaming its parameter affects only readability.

A test should build a DO/SUCCESS `CheckResult` with different coin and day values, for example coin 5 and days 3. It should then assert that the adapter receives the day count, that the listener receives the coin count, and that the toast text contains the coin value. A second case with no listener should check that no callback fires and that the status text still reads `daily_logged`. A CHECK result should update the grid from `getDays()` without calling the listener.